In KeyboardView, the constant that marks where favorite and history row ids begin is named HISTORY. The name suggests it is tied to the history tab, but it is really the base id for every row on both the favorites and history tabs. This misleads anyone reading listKey() or the row-id allocation, and the field that hands out new row ids repeats the literal 1000 instead of using the constant. I want the name to say what the value means and the allocator to use it, so changing the base later stays in one place. Behavior must not change.

Right now nextFavoriteKey starts at the literal 1000. A separate static constant, HISTORY, also equals 1000, and listKey() tests key.id >= HISTORY to decide which controls on the FAVORITES page scroll and get clipped. A comment describes row ids as starting "at HISTORY (1000)". That reads as if the threshold belongs to the history tab. In fact favorite rows and history rows are allocated from the same counter, in strides of FAVORITE_STRIDE. Nothing enforces that the counter's start matches the threshold. If someone edited one, rows could silently stop being treated as list content.

I'll rename the constant to FIRST_ROW_ID, initialize nextFavoriteKey from it, and update listKey() and both doc comments to match. I'm keeping the value at 1000. The fixed controls use ids like 203, 240, 241 and 401, all below it, so the split is unchanged. The rename alone wouldn't link the counter to the threshold, so the initializer has to change too. Java allows an instance field initializer to read a static final declared further down, because it is static, so declaration order doesn't matter here. Before relying on a compile error to catch any other users of HISTORY, I still need to check the rest of the file for them, such as row-id arithmetic or resets of nextFavoriteKey. Any reset that writes 1000 directly should use the constant as well. While I'm in the file I'll also rewrap the medicationsTop comment in the settings layout. That is cosmetic only.

Since behavior is unchanged, a test should confirm that the first allocated favorite row id is still 1000 and that listKey() still returns true for row ids. It should also return true for 240, 241, and for 203 when favoriteTab is 0, and false for 203 on the other tab and for 401.